The "add community" click handlers compare the storage permission check against a bare 0. A comment has to explain that 0 means granted. The local names in the same code are also unclear: the permission result is capitalised like a class, the GET_CONTENT intent is called getCT, and the count of items left below the last visible grid position is called childCount. This is a readability cleanup. The code should say what it means so that later readers do not need the explanatory comments. Behaviour must stay exactly the same.

Right now the community_add click listener in AllFragment stores the result of PermissionChecker.checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE in a variable named StoragePermissionGranted and tests it against 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. When the test passes, it builds a GET_CONTENT intent for images named getCT. It wraps that intent in a chooser with a gallery PICK intent as an extra initial intent and starts the chooser for result with request code 8. FeaturedFragment has the same bare-0 comparison and the same kind of comment. The magic number is the real problem. The comment only exists to make up for it.

I'll compare against PermissionChecker.PERMISSION_GRANTED in both fragments. That is the class already being called, so no new import should be needed. I'll drop the "0 is granted" part of each comment and keep the rest, which describes the chooser in one fragment and the explanation dialog in the other. I'll rename StoragePermissionGranted to storagePermission, because it holds a result code, not a boolean. I'll rename getCT to getIntent, which matches the name FeaturedFragment already uses. In the scroll listener, childCount really holds the adapter's item count minus findLastVisibleItemPosition(). It does not count children, so itemsLeft fits better. The `<= 2` threshold and the load/load_more visibility logic stay as they are.

Nothing changes at runtime: the constant has the value 0, and the renames are local. So the testing concern is regression only. Granting the permission should still open the chooser with both pickers under request code 8. Denying it should still go to the else branch. The load-more button should still appear when the item count minus the last visible position is two or less, which means one or fewer items remain below the last visible position. I should also check whether other fragments compare permission results against 0 the same way.